The server API client can be built with an address, credentials and a user, but it cannot talk to the server yet. Backups need it to record dataset entries and to read them back. That means creating an entry, listing the entries of a dataset definition, and fetching a single entry by its id. Each request has to carry the user's token. When the token is rejected, the caller must get a distinct authentication failure so it can re-authenticate. Other failed responses should surface as I/O errors that state what was asked and what the server answered.

Today ServerApiClient only stores its address, its credentials function and its user, and it makes no requests. ServerCoreClient is gaining push and pull over the shared CredentialsManager.HTTP client, with a bearer token taken from TokenCredentials. The backup side also needs the dataset-entry endpoints: POST /datasets/entries, GET /datasets/entries/for-definition/{id} and GET /datasets/entries/{id}. I want one public path for all of them: build the request, attach "Bearer " plus the token from credentials.invoke(null), execute it, check the status and decode the body.

The bodies are JSON, so I'll reuse the Moshi instance in JsonSupport rather than build another. The helper takes a request Type and a response Type. A plain Class covers the single-entry calls. The definition listing needs Types.newParameterizedType(List.class, DatasetEntry.class) so Moshi decodes a real list of DatasetEntry. Passing null as the body sends no request body, which is what the GET calls need. Unlike ServerCoreClient's execute, I check 401 on its own and throw AuthenticationException with the response text, so callers can tell an expired token from a server fault. Any other non-success code becomes an IOException carrying the method, path, code and body. The response sits in try-with-resources so it is closed on every path. The result comes back as Object and the public methods cast it. That is unchecked for the list, but it is contained in one place.

Edge cases: a "null" JSON body would decode to null, and the cast passes that through. Also, the credentials function probably has to return TokenCredentials, or the cast fails. Tests against a mock server should pin down that the Authorization header is sent, that POST carries the CreateDatasetEntry JSON, that the list decodes into DatasetEntry objects, that 401 throws AuthenticationException and that 500 throws IOException. Callers in the backup flow still need a look so they handle AuthenticationException.